In LoyaltyPriceLabelValueMapper, four backing MutableLiveData fields are declared as mutable references, while their neighbours are read-only. So a field could be replaced by a new instance, and any observers of the old one would silently stop getting updates. These fields should be fixed references, matching the rest of the class.

In the mapper, _price, _discountPercent, _comparisonPrice and _comparisonDiscountPercent are declared with var. The fields around them, such as _comparisonPriceRo, _showOnlyTag, _oldPrice and _oldPriceRo, use val. The LiveData objects are mutable themselves, through their value, so the reference never needs to change. Leaving it reassignable invites a bug: if someone assigns a fresh MutableLiveData, anything already observing the old instance, probably through exposed LiveData getters, keeps watching a dead object. Changing the four declarations to val makes that a compile error and matches the rest of the class.

I need to check the rest of the class for any assignment to these four names. Such code would no longer compile and would have to set the value instead. I doubt any exists, but I have to confirm. Behaviour should otherwise stay the same, so no new test is needed. Existing mapper tests that observe these values should keep passing.